The map view-state classes refer to the MVP library through short names that say nothing: a base class a_2, a command class b_2, strategy classes c_2 and d_2, and command-list methods a and b. The class comment even has to explain which strategy each command passes. This makes the code hard to read and review, and it does not line up with the public API of the MVP library under com.arellomobile.mvp. Each of these should refer to the library's own names, consistently across every view state that uses it. Behaviour must not change.

Today MapViewState extends a_2<PlacesMapView> and implements PlacesMapView. Each view method follows one pattern. It builds a command and passes it to mViewCommands.a before the hasNotView check, so the call is kept even when no view is attached. It then returns if there are no views. Otherwise it loops over the views, and only after that loop does it call mViewCommands.b. Each command is an inner class extending b_2<PlacesMapView>. It calls super with a string tag and a strategy class, either com.b.a.b.a.c_2 or com.b.a.b.a.d_2, and its apply method replays the stored arguments on the view.

None of these names say what they are. A reader cannot tell from a_2 that it is the view-state base, or from a and b that they run before and after the views are called. The strategy choice decides how each command is replayed to a view that attaches later, yet nothing in the code says what that choice means. These types and methods are the library's MvpViewState, ViewCommand, AddToEndStrategy and OneExecutionStateStrategy, and the command-list methods are beforeApply and afterApply. I want the code to say that directly.

I will rename at the point of use rather than add local subclasses or aliases. Aliases would keep the unclear names alive and add a layer that means nothing. The strategy classes are written fully qualified inside each super call, and I will keep that form rather than add imports, so each constructor still reads on its own. I only swap the imports for the base and command classes. The class comment that names the two possible strategies needs the same update.

The mapping has to hold exactly. c_2 becomes AddToEndStrategy and d_2 becomes OneExecutionStateStrategy, with no command moved between them. AddToEnd covers showGeoCoach, showErrorCoachIfNeed, requestLocationPermission, hideCoaches and onLocationEnabled, and the others stay one-execution. The tag strings stay as they are, including those that do not match their method, such as "setDefaultPosition" for updateUserLocation and "openNearbyOrganizationPin" for setZoom. Tags may be used to match commands, so renaming them is out of scope. The order of beforeApply, the hasNotView return, the view loop and afterApply stays the same, so a call made while no view is attached is still recorded and afterApply still runs only when views exist. A few inline comments still mention mViewCommands.b or c_2 and d_2 by their short names, and they need a look.

The same renaming must reach every other view state in the project, or the mapping will drift. The Kotlin PlacesListMapView$$State moves to MvpViewState, beforeApply and afterApply. Its imports also bring in OneExecutionStateStrategy, and GoogleMap in place of the maps c_2. MapCoachViewState uses raw ViewCommand, so its apply methods take MvpView in place of i_2, and the cast to MapView2 stays. MapPresenter also uses two more strategies, e_2 as SingleStateStrategy and f_2 as SkipStrategy. Other view states probably follow the same pattern and need the same treatment.

The first check is that everything compiles against the real library API, since a wrong mapping for a or b would show up there or in behaviour. A test should pin down the strategy class and tag for each command. It should also check that a call made with no view attached is delivered once a view attaches. Finally, it should check that showCheckIns passes the same list object to every view.